The page in the play screen misbehaves around uploads and login state. When the photo picker comes back with nothing, or with an entry that has no path, the page never gets an answer to its file request, so it cannot open the chooser again. A picked photo reaches the page as a bare path with no scheme rather than a usable file address. The first page load may also go out without the user's cookies. The screen's title can also be tied to the wrong lifecycle. All of this should behave correctly.

In `PlayFragment.initData` the page is loaded with `binding.web.loadUrl` before `synCookies` runs, so the first request probably goes out without the session cookies. Swapping the two calls is enough. `viewModel.title` is observed with the fragment itself as owner, but it writes into `binding.appBarTitle`, which belongs to the view. If the view is recreated while the fragment lives on, observers probably pile up and could touch a stale binding. Observing with `viewLifecycleOwner` fixes that, and I am making the same change in `WebFragment`.

The picker's `onResult` has three ways to leave `filePathCallback` unanswered. A null item or null path hits `?: return`, an empty path returns early, and an empty result list falls through silently. A WebView file chooser that never gets `onReceiveValue` probably refuses to open another, so every one of these exits should answer `null`, which the page treats as cancelled. I keep the path as `String?` rather than returning, so that `TextUtils.isEmpty` handles null and empty together.

For the Uri, `Uri.parse` on "/sdcard/DCIM/a.jpg" yields a Uri with no scheme. I only rewrite when `scheme` is null, using `Uri.fromFile(File(filePath!!))`. A content:// or file:// result passes through unchanged. The `!!` is fine because the empty check comes first. `WebFragment` gets the same handling, and the existing chooser test there now expects `Uri.fromFile`. For this screen, a test should check that a plain path comes back as a file Uri, that a content Uri is unchanged, and that an empty list, a null path and an empty path each answer `null`.